The monthly report parser keeps the JSON key "GetMonthlyReport" in a constant named after share-of-wallet data. Anyone reading the parser is led to think it handles the wrong report. I want the constant's name to say which report it reads, with no change in behaviour.

Right now JSONMonthlyReport declares GetShareOfWalletArray with the value "GetMonthlyReport". When the result code is "1", it picks that key if ischainManager is empty, and otherwise it picks GetMonthlyReportforchainManager. The name was probably copied from a share-of-wallet parser and never updated. It misleads anyone who reads the ternary. The yearly parser has the same mislabelled constant holding "GetYearlyReport", so I am fixing both the same way, alongside some unrelated readability cleanups in the drawing views.

I am only renaming the private constant to GetMonthlyReportArray and updating its single use in the getJSONArray ternary. The string value stays the same, so the key read from the response does not change. I am keeping a named constant rather than inlining the literal, because that matches how the other keys in the class are declared. The constant is private, so nothing outside the class refers to it. No new test is needed. Existing parsing tests for both the normal path and the chain-manager path should still pass unchanged.